The admin dialog for editing a path's height profile refuses any height below -500 m or above 9000 m and tells the user so. These fixed bounds are arbitrary and can block data the admin actually needs. Any numeric height should be accepted, and only text that is not a number should be refused. The same limits are being dropped from the other dialogs so that input rules stay consistent.

Right now parseHeight trims the cell value and turns a comma into a dot before parsing. It then returns the number only when it lies between MIN_HEIGHT and MAX_HEIGHT (-500 and 9000), and NaN otherwise. The OK handler walks the rows and stops at the first NaN. It selects that row and shows "Punkt n: Höhe -500 bis 9000 m", so an out-of-range number gets the same treatment as garbage. I want parseHeight to return the parsed number directly and fall back to NaN only on NumberFormatException. The two constants then have no users and can go. The error text becomes "Höhe als Zahl in m" so it no longer names bounds. I'm keeping NaN as the "not valid" signal, rather than changing the return type, because the OK loop already relies on it. Heights are still written to the path only when every row parses.

One edge case: Double.parseDouble accepts words like "Infinity", and that needs a look before I rely on "is a number" alone. The literal "NaN" is refused anyway by the isNaN check. FeedbackDialog, ImageSizeDialog, RoadbookMapOptionDialog and DirectoryOptionsDialog drop their bounds at the same time, and the old limits test goes away with them. A test should check that parseHeight returns values beyond the old range, such as 9500 and -600, parses "12,5" as 12.5, and gives NaN for non-numeric text.